On the pay-all main screen, every emission of the service list gives each item a new random identifier in place of its real uuid. The item's own uuid should be kept as its identity, and the fresh random value should serve only as a per-emission order identifier.

Right now the mapping in the `onEach` block builds each `PayDto` with `uuid = UUID.randomUUID().toString()`. That throws away the source item's `uuid` and gives the item a new identity on every emission. Anything that keys on `uuid` then sees a different item each time. That probably includes list diffing, favourites, or lookups when the user taps an entry. The comment above the mapping even describes the random UUID as the intended behaviour, which is misleading.

My plan is to pass `it.uuid` through as `uuid` and move the random value into `orderId`. `PayDto` probably needs to have or gain an `orderId` field, and I should check what currently fills it and who reads it. I'll also reword the comment so it says the random value is the orderId. A test should check two things: `uuid` equals the source item's uuid across repeated emissions, and `orderId` is non-empty and differs between emissions.